When loading more micro-community posts on the shake screen fails (a network error or a non-"ok" status), the page counter stays advanced and the earlier list response is lost. The next scroll then skips a page. A failed load-more should leave paging state as it was before, so retrying fetches the right page.

Today GetMicroCommunityListInfoTask replaces microCommunityListResponse with a fresh empty MicroCommunityListResponse in onPreExecute, before the request runs. curPage is probably incremented by the caller before it starts the task. Nothing in onPostExecute puts any of that back when the request fails. It handles the "ok" case, and for a "no" status it shows a toast with the message. So after a failed load-more, curPage points one page ahead and the response field holds an empty or failed object in place of the last good one.

I plan to keep the previous response in a field on the task, set in onPreExecute. At the end of onPostExecute, if the response is null or its status isn't "ok" and curPage > 1, I will decrement curPage and restore the saved response. The toast for "no" stays as it is. I limit the rollback to curPage > 1 because a failed first page has nothing earlier to go back to. A test should check that a failed page-2 load leaves curPage at 1 with the old response in place, and that a failed first-page load leaves curPage at 1 too.